The SDK's Koin module no longer matches the classes it wires up. ContentHistoryRepository, PSBackupDbData and PSEpgDownloaderParser take differently named constructor parameters now, and the Retrofit service holders are used directly instead of through an `instance` accessor. The module has to compile again and keep supplying the same repositories and API services.

Today the module calls ContentHistoryRepository(db = get()), PSBackupDbData(db = get()) and PSEpgDownloaderParser(backupDbData = get(), psData = get()). The ApiInterface, CloudServiceApi and CloudApiService singles go through PSApiService.instance, PSApiCloudService.instance and PSApiMediaDataService.instance before calling createService. The constructors now name their parameters psDataBase, psDatabase and psDatabase, so these named arguments no longer resolve. The service holders are probably objects now, so `.instance` no longer exists. The exact spelling of each name has to match each constructor, because the repository uses a capital B. I keep named arguments instead of switching to positional ones so that a later mismatch shows up clearly. PSEpgDownloaderParser now gets the database from get() and not PSBackupDbData, so the graph needs a PSDatabase binding, which OfflineRepository already relies on.

Scopes stay as they are: single for the repositories and services, factory for PSBackupDbData, PsAuthData and the parser. createService still gets the interface class and the UserAgentProvider. A Koin checkModules test, or a test that resolves each of these definitions, should pin down that the graph builds.